Several methods across the puzzle code build diagnostic strings that are never logged or used. Examples are the grid layout string, the parcel size strings in NewPuzzleOperator's writeToParcel and its Parcel constructor, and similar ones in other classes. They clutter the code, cost string concatenation at runtime, and mislead readers into thinking something is logged. They should go, with behaviour otherwise unchanged.

In this operator class, three local strings are assembled and then dropped. One records column, row and pad sizes just before the cell-filling loop. Two record Parcel dataSize and dataCapacity, one in writeToParcel and one in the Parcel constructor. Nothing reads them. They look like leftovers from logging that was taken out, and they just burn allocations. The Parcel calls in them only query sizes, so dropping them does not affect what gets written or read. writeParcelableArray and readParcelableArray stay exactly as they are.

I could wire them to a logger instead. No log calls are made here now, though, and adding some would change output, so deleting is the smaller move. The same cleanup belongs in the sibling classes: NewPuzzleSetting, PuzzleTray, PieceMaker, PuzzleMakeTask, SaveDatabaseHelper, DirectColorPickerView, SaveStore and NewPuzzleActivity. That covers the bare e.toString() calls, a discarded getApplicationContext() call, and an else branch in SaveStore that only built a string. To check it, a parcel round-trip of NewPuzzleOperator should still restore the same pieceSets, and the grid layout should place cells identically.